The launch dialog controller no longer fits the rest of the app. It still relies on the old birthday update use case, the old pill sheet entity, the old tutorial sequence and a home-grown observable wrapper, all of which the surrounding code has moved away from. The main screen also expects the controller to carry its notification registration, its suggestion and in-app messaging use cases, refresh entry points for the home screen, and handlers for fire-and-forget request results. Please bring the controller in line so the app builds and the launch flow and 84-day tutorial keep working.

In `startPillModeTutorial` the controller asks `tutorialChecker` for the active exam. It then checks four things: `exam.isTaking()`, that the pill sheet's `typeCode` is in `MedicalExam.MULTI_SHEET_TYPES`, that the tablet count is 84, and that the `NEED_SHOW_TUTORIAL_MULTI_SHEET` preference on `pillRepository` is still true. If all hold, it runs a `TutorialSequence` and clears that flag. Deep in the launch dialog chain, the last fallback uses `birthdayUpdater`. Through its `userModeManager` it decides whether to subscribe to `loadStatus()`, an `RxObservable`, and it stores the handle in `disposables`. The rest of the codebase now works with `PrescriptionData` on the exam, `medicalExamRepository`, the `PRODUCT_GROUP_*` lists and plain `io.reactivex.Observable`, so the controller no longer matches what it calls.

The multi-sheet tutorial moves to the exam's own data. "Currently taking" becomes `exam.findActiveCycle() != null`. The sheet becomes `exam.prescriptionData`. The type check tests `medicineName` against `MedicalExam.PRODUCT_GROUP_C`, and the tablet count becomes `getCycleLength() == 84`. I'm not fully sure group C is exactly the 84-day products. I'm inferring it because the presenter now treats groups A and B as the other sheets, so that mapping still needs confirming. The preference key stays `NEED_SHOW_TUTORIAL_MULTI_SHEET`, now read from `medicalExamRepository.medicalExamPreferences`. Users who already dismissed the tutorial should not see it again, but only if that store holds the same values as the old pill repository preferences, and I still need to check that. The sequence becomes `SyncController.getInstance()` with `finishCallback`. The flag is still cleared as soon as the sequence starts.

For the launch chain I could keep a thin birthday use case as a shim. However, the controller already holds an `eligibilityChecker` field that exposes a `UserModeManager` as `userInfoUseCase`, plus `observeUserInfo()` and a `cache` for subscriptions, so I use it directly. `LaunchCallback` gives way to `LaunchDecisionConsumer`. The branching stays the same: only non-premium users in pregnancy mode subscribe asynchronously, and everyone else gets `Boolean.FALSE` at once on the calling thread. I have to keep the handle in `cache` so it is disposed along with the use case.

The main screen now reads several members from the controller, so it has to own them. These are a `PillNoticeScheduler` that the injector sets, and `SuggestionUseCase` and `InAppMessagingUseCase`, which the controller builds itself. I'm adding two refresh entry points. The default one reloads today through `calendarUseCase.loadDate(LocalDate.now())`, which is probably what the activity's day-change handling wants. The pill-user variant simply delegates to it, on the assumption that the pill top page refreshes itself. The dispatcher also needs static result handlers for saves, status loads, deletes, errors and sends. Nothing waits on those results, so they are empty, like the existing received/saved lambdas.

Null cases matter in the tutorial check. The exam can be null, there can be no active cycle, or the prescription data can be null. Each of these must fall through to the plain tutorial overlay in the else branch. Elsewhere, `MainActivity`'s stale-fragment check now uses `tutorialChecker.findActiveExam().hasEligibleProduct()`, and the top pill sheet presenter uses the new product groups. I need the meaning of those groups to stay consistent across all three places.

Tests should pin down several behaviours. A group C user on an 84-day cycle with the flag unset sees the multi-sheet tutorial once, and the flag is false afterwards. A different cycle length, a different product, or a missing exam gets the normal overlay instead. In the launch chain, a non-premium pregnant user subscribes and the handle lands in `cache`, while premium or non-pregnant users get FALSE synchronously. The default refresh should load `LocalDate.now()`, and the pill-user refresh should do the same.